In the live forecast room, opening the comment panel and then sending a comment leaves the screen forced into landscape. A forecast is meant to stay upright, so the room should remain in portrait after the comment panel opens and closes.

In ForecastSceneView, a visibility listener handles the input panel showing or hiding. It scrolls the barrage to the end and records the panel state with setInputPanelShowing. Then it calls ActivityStack.requestLandscape(activity) on every visibility change. That unconditional landscape request is probably left over from the full live player, where landscape makes sense. In the forecast scene it rotates the page whenever someone comments. The fix is to have the listener ask for SCREEN_ORIENTATION_PORTRAIT directly on the activity with setRequestedOrientation.

I am not going to guard the existing landscape call with a check. The forecast scene never wants landscape, so a fixed portrait request is simpler. That needs the ActivityInfo import. I should still look at whether other callers of ActivityStack depend on this listener's old behaviour.

The test opens the forecast room through the launcher and taps play. It then opens the panel on live_barrage_input, closes it with btn_send, and asserts that getRequestedOrientation is portrait. Idling the looper after open and play is needed so the scene is bound before the clicks.